The singleton in k1 that callers use to store and read values, such as the selected device's level, saved login credentials and the app version flag, is named Logger. That name hides its role as the preference store and misleads anyone reading the call sites. It should be named for what it does.

Today every caller goes through Logger.getInstance(). Some calls persist data: here, put(PreferenceKeys.SELECTED_DEVICE, level) when a device is chosen. The login screen later reads that value with getString(PreferenceKeys.SELECTED_DEVICE, "0") and passes it to setSelectedIndex, and it also stores the package-prefixed app_username2 and app_password2 keys. Other calls are info, log and debug with PreferenceKeys.LOG_TAG or SELECTED_INDEX. A class called Logger that holds user state is hard to follow. I am renaming it to AppPreferences rather than keeping Logger as a deprecated alias, because an alias would leave two names for one singleton and keep the misleading one in use.

This is a pure rename, so every call keeps the same method and arguments. The keys, including SELECTED_DEVICE and the package-prefixed ones, are untouched, so values already saved on a device should still be found after an update. Every importer of k1.Logger has to switch, across activities, fragments and listeners. I will grep the whole project, because a stale import will not compile. The logging-style methods stay on the class for now. A test should confirm that a level put under SELECTED_DEVICE is read back unchanged through getString, and that the "0" default still applies when nothing is stored.